The login token store reads awkwardly. Its default-value parameter is misspelled as "defalutvalue" in both the public getValue and the token-migration helper. The encrypt and decrypt helpers also carry a temporary variable that only gets assigned and returned. This is part of a wider pass to give parameters and locals accurate names. The goal is for this class to read clearly while behaving exactly as it does now: same values returned, same defaults, same handling of encrypted keys and of the legacy login-token migration. Callers should need no changes.

getValue starts from the caller's default. If prefs is missing or the key is empty, it probably just returns that default. For "wzLoginToken" it goes through getLoginToken, which prefers the "wzLoginTokenNoEncrypt" value. If that is empty and the old key holds something, it migrates the old value into the new key. Every other key is read from prefs and passed through decryptValue. encryptValue and decryptValue return the input unchanged when the value or key is empty, or when the key is not in encryptedKeys. Otherwise they return CryptoUtil.encrypt of the bytes, or a String built from Base64Util.decode. Each helper first copies the input into ret, may overwrite it, then returns it. That indirection adds nothing.

I'm renaming "defalutvalue" to defaultValue in getValue and getLoginToken, including every place it is forwarded to prefs.getString and to getLoginToken. I'm also collapsing the two helpers into early returns that hand back the value directly. I'm leaving the guard conditions and the crypto calls exactly as they are, because the point is readability, not a change in behaviour. Java parameter names don't affect callers, so code such as AdTrackReportManager's getValue("wzLoginUid", "") and getValue("FIRST_OPEN_TIME", "0") keeps working untouched. I'll still compile the whole project to confirm.

The edge cases to keep intact are the early return for empty value or key, the pass-through for keys outside encryptedKeys, and the migration path, where an empty new value falls back to the old one. A test should pin down several things. A missing key returns the supplied default. A key outside encryptedKeys round-trips its stored string unchanged. A key inside the set is decoded on read. Reading "wzLoginToken" when only the legacy value exists returns the migrated value and leaves it stored under the new key. These tests are worth running before and after the rename, and they should give identical results.